Many tabbed activities repeat the same loop that puts fragments, which the fragment manager brings back after a rotation or recreation, into their SoftReference cache. The copies differ only in fragment type and key. I want this done in one shared place, so that every screen behaves the same and fixes land once.

Today initData in BasicActivity walks supportFragmentManager.fragments, casts each one to BasicClassifyFragment, and stores a SoftReference under the "organiz_type_id" argument. That way, after a rotation, the old fragments are hidden and reused rather than added a second time. AllyActivity, SynthesisActivity, WorkerMemberActivity and others carry the same code. Some use as? with forEach, others use filterIsInstance, and the argument key changes from screen to screen ("menu_id", "type", "type_id", "sort_type").

I will add a restoreInto extension on the FragmentManager in com.selrerel.util. It takes the cache map and a key lambda, so the fragment type and the key stay at each call site. A base class or a fixed key name would not fit, because the keys differ and StatsActivity falls back to 3 when a fragment has no arguments. The helper has to infer the fragment type from the map's value type, probably with a reified parameter, so that fragments of other types are skipped just as the cast did. Each activity needs the import. A test should check that after recreation the restored fragments end up in the map under the right keys and that fragments of other types are left out.